The task-bespeak tests are flaky because they act before the app has finished its asynchronous work. In one test, the tab that reloads its list after a removal can answer late, and then it undoes the reload that the "已完成" click starts. In the paging test, an empty third page is checked after a fixed half-second sleep, which is sometimes too short and always slow. The tests should wait for the actual event each step depends on, so they pass reliably and without padding.

Right now, after a task is removed, the test clicks tv_yiwancheng while the tab may still be reloading recycler_view2 on its own. If that earlier answer arrives after the click, it overwrites the list the click asked for. The later waitRows for one row can then pass against the wrong content, or the list changes under the assertions. So I first wait until recycler_view2 has its one row from the tab's own reload. Then I set up the existing changed() watcher on that view before the click, and I wait for it after the click. That way only the click's reload counts. Arming the watcher before performClick matters, because a fast answer could otherwise be missed.

In the paging test, beginLoadingMore is followed by idle, a 500 ms sleep, and idle again, as a guess at when the empty page 3 has come back. There is no row change to watch for here, because the rows are supposed to stay at 12. The signal I can use is the layout's own loading state. BGARefreshLayout keeps a private mIsLoadingMore flag, and endLoadingMore clears it. I read that flag by reflection in a small helper and wait until it is false. Reflection on a private field is fragile if the library is swapped out. Still, it is the honest completion signal, and a sleep is worse. This also assumes beginLoadingMore sets the flag synchronously, which is probably true but worth checking. Otherwise the wait could pass immediately.

The tests should still assert 12 rows, the visible layout, and the first row's time once the load settles.